The ad-loading setup in the player activity, and in the main activity the same way, builds its RxJava observers from classes with unclear names, n.a.n.c.c.a and n.a.n.c.c.b, and reaches into a field called b_3. Nobody can tell what these do without digging. The code should use the real RxJava observe-on and subscribe-on Single observer types, so the threading of the ads load can be read and maintained.

Right now ExoplayerActivity wires the ads pipeline by hand. It wraps PlayerAdLoader in an n.a.n.c.c.a together with AndroidSchedulers.mainThread(). It then wraps that, together with mainViewModel.load(), in an n.a.n.c.c.b, and calls onSubscribe. Last, it puts the Schedulers.io() scheduleDirect result into b_3 through DisposableHelper.replace. The comment already says what this amounts to: load on the background scheduler and deliver on the main thread. These are plainly RxJava's ObserveOnSingleObserver and SubscribeOnObserver, and b_3 is the task field. I switch to those named types from io.reactivex.internal.operators.single and use subscribeOnObserver.task. MainActivity does the same wiring, so it changes in the same way.

I could go further and turn this into mainViewModel.load().subscribeOn(io).observeOn(mainThread).subscribe(adsLoader), which builds the same chain. I keep the hand-built form to hold the behaviour exactly as it is, including the explicit replace of the task disposable and MainActivity's try/catch around its construction. Simplifying is a separate step. One risk to check: the internal classes' constructor order and field name must match what the current code passes in, and any other file that still refers to the n.a.n.c.c classes needs a look. A test should confirm that the Admob result still reaches PlayerAdLoader on the main thread after load runs on io, and that disposing disposables cancels the scheduled task.